Menus that fade out to fully transparent stay in place and keep catching touches. Taps land on buttons the user can no longer see, which blocks the screen underneath and triggers hidden menu actions. Actors faded to zero alpha should no longer receive hits.

Group.hit walks the children from the last index down to zero, so the top-most child is checked first. It skips a child only when visible or touchable is false. It then converts the point into the child's local space and asks that child to hit. The menus fade out by animating color.a down to 0 and stay attached and visible. Hit testing therefore still finds them, and they swallow touches meant for whatever sits below.

I could have the fade-out action set touchable or visible to false when it ends. That means every fade site has to remember to do it and to restore it on fade-in. Treating color.a==0 as not hittable inside the hit loop covers every faded child at once, wherever the fade comes from.

The check is an exact comparison with zero. A child that is partly faded stays hittable, and that seems right while the fade is still running. Whether the fade really ends at exactly 0 still needs a look. The check also applies only to children inside this loop, so a faded Group hit directly is not stopped by it.

A test should build a group with two overlapping children and set the top one's alpha to 0. The hit should then fall through to the lower child, and it should return to the top child once alpha is above 0.